The academy topic catalog's `resourcesFor` still matches on the old `PracticeTrack` subtype names, such as `BeatMixing` and `MixingWithPitch`. The sealed class now exposes `TrackA` through `TrackF`, so this mapping no longer lines up with the model. It needs to match the current track types so the six topics keep resolving to their resources.

`resourcesFor` is an exhaustive `when` over `PracticeTrack`. Each branch checks a descriptive subtype (`BeatMixing`, `MixingWithPitch`, `MixingWithFx`, `MixingWithFilter`, `MixingWithEq`, `UsingSampler`) and returns the matching resources object. The sealed class now declares `TrackA` to `TrackF` with codes 1 to 6. The other mappers (`TopicIdMapper`, `NextButtonTextUpdater`, the video lesson fragment and the new `TopicData`) are being switched to those names. This catalog is the one place left on the old subtypes.

I'll keep the resource objects and their order and only rename the matched types. TrackA maps to beatMixing, B to mixingWithPitch, C to mixingWithFx, D to mixingWithFilter, E to mixingWithEq and F to usingSampler. The positional pairing is an inference from the old branch order, so it needs a check. The `when` stays exhaustive with no else branch, so any future subtype will fail to compile here. That is wanted. A test should pin each of the six tracks, via `intToTopicId` codes 1 to 6, to its expected resources object.